VCenterStartText always forces itself to span the full width of its row. That makes it unusable beside other elements, for example inside a constrained or side-by-side layout such as the sign card. It should take only the width its caller assigns, while still starting the text and centring its lines vertically.

Right now VCenterStartText wraps its Text in a Box whose modifier chain starts with the caller's modifier and then adds fillMaxWidth before the vertical padding of 4.dp. Because fillMaxWidth is applied after the caller's modifier, the Box always fills the widest width the caller's constraints allow and never shrinks to its content. The text then claims the whole available width. In a constraint-based layout like the sign card, that pushes siblings aside or breaks the intended arrangement. The doc comment also promises "a full-width row".

I'll drop the internal fillMaxWidth and keep the padding, the CenterStart alignment and the Text styling. Width then becomes the caller's decision. The alternative would be an optional flag, but width is already expressible through the modifier, so a flag adds nothing. The risk is existing call sites that relied on the implicit full width. Each one needs a look, and I'll probably add fillMaxWidth explicitly where a full row is still wanted. I'll update the comment too. The sign card's height and animation also change, probably to fit the new layout. A check should confirm the text measures to its content or to the constrained width, and no longer to the full width.